When the store map opens in detail mode and no shop in the list has coordinates, the app crashes while trying to centre on a marker that was never placed. The map should instead open normally without centring on any shop.

In onMapReady I loop over fragment.shopList. Shops without coordinates get no marker, and markerId ends up as the id of the last shop that did get one. If none did, markerId stays the empty string. The comment even says so: in that case the DETAIL branch looks up markerInfoMap with an empty key, gets null, and then dereferences shopMarker.marker, which throws. That is the crash.

The smallest fix is to enter the SHOP_TYPE_DETAIL branch only when markerId is non-empty, and to update the comment so it no longer describes a crash. I could null-check the result of markerInfoMap.get instead. But an empty markerId is exactly the "no marker placed" signal, so checking it states the intent more clearly. focusCamera still runs afterwards as before. Whether it copes with a null initialMarker when no marker exists probably needs a look. A test should load a detail-mode list where no shop has coordinates and confirm there is no exception.